Screens like ProcedureActivity and ShopActivity each import CarrierUtils from a different, screen-specific package, so carrier helpers can drift apart. All screens should use one shared CarrierUtils and the current AnalyticsTracker API, with link taps still opening their target and reporting their GA label.

Right now ProcedureActivity imports CarrierUtils from app.mobile.portal.client.util, while ShopActivity takes its copy from app.main.core.common.util. Both should point at one shared CarrierUtils in a common internal package. Deleting the per-screen copies is better than keeping them as thin wrappers, because wrappers would let the copies drift again. The shared class also renames methods: ShopActivity's handleScroll call becomes applyFontScale, with the same arguments. For ProcedureActivity the import is the only CarrierUtils change I'm making. Any CarrierUtils calls further down this file still need a check against the shared class, in case they use one of the renamed methods.

AnalyticsTracker is also changing. In the onClick that calls DeepLinkHandler.openLinkPattern, sendLabel becomes logXml with the same b.getGaLabel() argument. The deep link call and the order of the two calls stay as they are. Other callers of sendLabel or the old CarrierUtils packages elsewhere in the project probably need the same edits. A test should check that tapping the link opens the pattern and logs its GA label exactly once. A full build should confirm that no references to the old CarrierUtils packages are left.